The font settings screen is hard to read and maintain because it talks to its base activity, pager adapter, tab host, connectivity helper, ads helper and settings through single-letter members such as e(), b(), c(i), a_(...), AppSettings.aS, M, aN and bi. The other activities reach the same helpers under different names again. I want this screen to use clear names that match Android's own APIs and that are shared with the other activities, and to take its progress widget from the circle-progress library. Tabs, paging, the online font list and downloads must behave exactly as they do now.

Today FontSetActivity extends a project BaseActivity and implements FontDownloadListener. It builds its pager from a project FragmentPagerAdapter and FragmentManager, getting the manager through e(). The tab loop calls pagerAdapter.b() and c(i) and builds each tab through a chain of a(...) calls on the tab host. The callbacks are a single overloaded a(...) plus a_(...), b(...) and c(...). Which one is the tab selection, which is page selection and which receives the online font list is clear only from the parameter types. The ones that take a MaterialTab or a plain int are the worst, because they differ only by type.

The cause is naming, not behaviour. The pager, the fragment manager and the activity lifecycle are the standard support-library pieces. So the direct fix is to extend android.support.v4.app.FragmentActivity, subclass its FragmentPagerAdapter and pass getSupportFragmentManager(). Then the overrides become getItem, getCount and getPageTitle, and the page listener methods become onPageSelected and onPageScrollStateChanged. I could keep the project wrappers and only rename their members, but that keeps a second copy of framework types that does nothing extra here. The other pager activity moves to the support classes in the same way, so both screens stay consistent.

For the project helpers I am picking one name per concept and using it everywhere. AdsHelper.initialize replaces a, init and initAds, which the screens currently use for the same call. ConnectivityChecker.getInstance(...).isConnected(...) replaces the two different connectivity helpers. On AppSettings, PREFS_NAME, dataDir, currentFontStyle and allFonts replace N, aS, M and aN. The flag that chooses apply() over commit() and executeOnExecutor over execute() is spelled bi, useApply or isModernApi depending on the file, and it becomes useParallelExecutor. The download listener becomes ResultListener, with onDictionariesLoaded, onItemsLoaded and onConnectionRequired, and it works with RemoteFetchTask and RemoteItem. AppSettings, AdsHelper, the connectivity class, the fetch task and the tab classes all have to expose these names. Every other caller, including ChoosePhotoActivity's background-colour flags, has to follow in the same pass or the build breaks. I also switch the DonutProgress import to com.github.lzyzsd.circleprogress, so the layout and the dependency list still need a check.

I have to map the old tab callbacks carefully. a(MaterialTab) is the one that calls setCurrentItem with the tab's position, so it becomes onTabSelected, with materialTab.getPosition() in place of f(). The two empty ones become onTabReselected and onTabUnselected. They have no body, so the order does no harm. a(int) sets the selected tab and becomes onPageSelected. a_(int) is empty and becomes onPageScrollStateChanged. a_(boolean) shows the "connect to internet" toast and becomes onConnectionRequired. Getting any of these wrong would still compile once the methods are renamed, so the bodies have to move with the right signatures.

Nothing else should change. The 2000 ms delayed fetch still runs only when connected. Font files still live under dataDir plus "/fontFiles", and the canonical-path check before a download stays. The reset of currentFontStyle to 0 still happens only when it exceeds allFonts.size() - 1 and the folder is empty. The online index is still index - fontCount, run on the thread pool only when the flag is set.

A test should check that one tab appears per getCount() entry with the upper-cased titles. Selecting a tab should move the pager, and swiping should select the matching tab. The online fetch should start only when isConnected is true. The font-style reset and the download path should stay as described. Beyond that, the whole project has to compile against the new helper names.